The portal timer screen hard-codes its notification broadcast actions as raw strings, and it compares against the bare API number 16. These strings and numbers are repeated, and they can drift out of step with whatever sends the start and reset broadcasts. The same habit of magic numbers and string literals shows up in other places in the app, such as badge positions, side values and API checks. The timer screen should use shared, named values for its actions and the named SDK version. Its behaviour should stay exactly the same.

Today the fragment registers a BroadcastReceiver in onCreateView-time setup only when android.os.Build.VERSION.SDK_INT is at least 16. It builds an IntentFilter with the literal actions "com.valdaza.ingresscalculator.startTimer" and "com.valdaza.ingresscalculator.resetTimer". Inside onReceive it compares intent.getAction() against those same literals to decide between reset and start. The strings are typed twice here, and they probably appear a third time wherever the notification's pending intents are built. A typo in any one copy would silently break the buttons.

I'll point both the filter and the comparisons at the START and RESET constants on Notifications, so sender and receiver share one definition. That class and its values still need a look: they must equal the current literals, or notifications already posted would stop matching. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN rather than a project constant, since the platform already names API 16. JELLY_BEAN is 16, so the >= comparison is unchanged. The file needs the Build import instead of the fully qualified name.

The comments say the registration check and the onDestroyView unregister check must match, because unregistering a receiver that was never registered throws. So I'll change both to the identical expression at the same time. No behaviour should change. A test should send each action on an API 16+ device and confirm that reset cancels the timer and sets the blue icon, and start runs it with the gray icon. It should also confirm that tearing down the view unregisters without error.